In GameHost, the flag meaning "the level is paused" is read through `isFinished()`, and the pause and resume commands are named `cmdNext` and `cmdRestart`. That hides what they really do. Anyone reading GameScreen or the tests about pausing and resuming is misled. The names should describe pause and resume, and gameplay behaviour must stay exactly the same.

Today GameScreen checks `host.isFinished()` to decide whether to update the game, whether to pass key presses and releases on, which soft command to show while playing, and whether to go to STATE_TITLE or STATE_PLAYING after loading. The command built from string 18 is stored as `cmdNext` and dispatches to `host.pause()`. The one from string 20 is `cmdRestart` and calls `host.resume()`. Everything treats "finished" as "paused", so the name is simply wrong. I am renaming the accessor to `isPaused()` and the fields to `pauseCommand` and `resumeCommand`, and `mainCommand` to `exitCommand`, since it has the EXIT type. I am not adding a second flag: there is only one state, and a separate "finished" notion would have nothing to hold. While I am in GameHost I will swap the numeric command types for `Command.OK` and the related constants, and drop the needless cast and `Thread.currentThread()` call. The values stay identical.

A pure rename has to reach every caller. That means GameScreen, GameScreen2's pause overlay drawing, `clearStateCommands`, the teardown path that calls `finishGame()`, and probably other files I still need to grep. JobsTest and InfoPanelTest must switch to `isPaused()`. Their assertions should keep checking the same things: SOFT2 pauses, a pauseApp/startApp cycle keeps the same host still paused, hiding the canvas pauses, and SOFT2 resumes.